Across the app's fragments, every ToastHelper.showToast call gives its duration as a bare 0 or 1. A reader has to know that these mean short and long, and nothing stops a wrong number from being passed. The calls should state the standard Android short and long durations by name, and each toast should keep the length it shows today.

In XueXiTwoFragment, the no-network check calls ToastHelper.showToast with 1 for the "当前没有网络" message. The empty-result branch shows familyResponse.getMessage() with 0. The same pattern appears in the DingDan, XueXiThree, XueXiOneNew and School fragments. These literals are probably passed straight through as a Toast duration, and there 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check how ToastHelper uses the argument to be sure the mapping holds.

I'm replacing each literal with the framework constant of the same value and adding the android.widget.Toast import. That way behaviour cannot change. I considered changing ToastHelper's signature or adding named helpers, but that would touch every caller's contract, and keeping the int parameter is the smaller step. Care is needed that 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT and never the other way round. A useful check is that the values the constants compile to equal the old literals, so each toast keeps its current length.